In the single-label branch of the home recommendation adapter, the local variable that holds the second label view is named as if it were the first label. This misleads anyone reading or maintaining the code. Give it a name that matches the view it refers to, and leave behavior unchanged.

In the branch that handles a single label, the code hides tv_home_lable_one. It then looks up tv_home_lable_two and stores it in a local called tvLableOne, and uses it to set the text and text color from the first label entry. The comment right above says a single label always uses the second view. So the variable name contradicts both the view it holds and the comment. A later edit could easily end up targeting the wrong TextView because of it.

The fix is a pure rename of the local to tvLableTwo, which matches the resource id. I'm keeping the existing "Lable" spelling rather than correcting it, so the name stays consistent with the resource ids and the surrounding code. The split and parse logic stays exactly as it is. The border code below still calls holder.getView for the same id on its own and does not use the local, so nothing else needs to change. The variable is local to this branch, so no other code depends on its name. Since behavior doesn't change, a test only needs to confirm that a single label still renders in the second view with the parsed text and color.